The voice session property handler has fallen out of step with the current session and repository APIs. It still reads a session's connection state as a nullable property and reaches the channel and guild repositories through a shared `instance`. Those accessors have changed, so it needs updating. Switching sessions must keep forwarding connection state, channel info and guild info exactly as before.

When the session changes, the handler detaches the old session's connection-state LiveData from the `con` mediator and attaches the new one with a `ConnectionStateForwarder`. The comment requires removal to come before addition, because MediatorLiveData rejects re-adding a source with a different observer. Today both sides read `connectionState` through a null-safe call. The session type now seems to offer the state through `getConnectionState()`, which I take to be non-null, so I'll call it directly and drop the `?.`. That null check was the only thing skipping the remove or add when a session had no state. If the getter can still return null, `addSource` would get a null source, so the getter's contract still needs checking. The remove-then-add order stays as it is. For a `GuildMemberListLoader`, the handler loads channel LiveData via `ChannelRepository.instance` and guild LiveData via `GuildInfoRepository.instance`. Both repositories now appear to be singletons referenced directly, so I'll drop `.instance` and keep `makeKey`, `loadLiveData` and the forwarder wiring unchanged.

The connection-quality accessors in the indicator observer are being renamed at the same time, so callers there need updating too. A test should check that switching between two sessions leaves only the new session's connection state on `con`. It should also check that a `GuildMemberListLoader` still wires channel and guild LiveData, with the guild id taken from `guildInfo`.